The Hilt base class for the ovulation-day fragment refers to its component manager, context wrapper, view-model factory helper, precondition check and view-binding bound through short names such as wa.f_2, wa.h_2, va.a_2, za.b_2 and m1.a_2. What these names point to is unclear. The class is hard to read, and it does not line up with the Dagger Hilt and AndroidX ViewBinding APIs the app builds on. Please express it in terms of those real library types and method names, keeping its runtime behaviour the same. Do the same for its sibling fragment base classes so they stay consistent.

This abstract base sits between BaseMvvmFragment and OvulationDayFragment and does the Hilt wiring by hand. It lazily builds a component manager with double-checked locking over a volatile field and componentManagerLock. It wraps the fragment's context and layout inflater, and it looks up whether the get-context fix is disabled. It supplies a default ViewModel factory. On attach it checks that the fragment is not being reattached to a different activity, and then it injects itself through OvulationDayFragmentInjector, guarded by the injected flag. The logic is sound. The problem is that each collaborator is reached through an unclear identifier, so nobody can tell from the code that wa.f_2 is a fragment component manager or that za.c_2.a is a state precondition.

I map each name onto the Hilt API whose signature and role it matches. The bound m1.a_2 on VB becomes androidx.viewbinding.ViewBinding. The interface za.b_2, with its single b() method, becomes GeneratedComponentManager, so b() has to become generatedComponent(). The injector calls and the delegation to the manager's own method get the same rename. wa.f_2 becomes FragmentComponentManager, and its static c() becomes findActivity. va.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, sa.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and za.c_2.a becomes Preconditions.checkState. The error message stays word for word.

The context wrapper takes some care. Today the code constructs wa.h_2 directly, once from super.getContext() and once from the inflater. I could construct FragmentContextWrapper directly in the same way. Instead I go through FragmentComponentManager.createContextWrapper, because that is the factory Hilt exposes for this purpose. The componentContext field is typed as FragmentContextWrapper, so its result needs an explicit cast. In onGetLayoutInflater a ContextWrapper would be enough, but I keep the same cast there for symmetry. The factory is expected to return that concrete type, so the cast should never fail. I still want a test to confirm it.

The edge cases are the ones already in place, and none of them should move. The first attach has no prior componentContext, so sameActivity defaults to true. A reattach compares findActivity(componentContext) against the new activity and fails the check if they differ. Both onAttach paths test injected, so injection runs at most once per instance. The casts to OvulationDayFragment still throw ClassCastException for any other subclass, and the class comment already documents that. Because generatedComponent() is final and public, any subclass or caller that used b() has to switch names. I need to search the project for remaining b() calls on these fragments.

The same translation applies to the sibling bases, HiltPartnerCodeFragment, HiltNotificationSettingsFragment and HiltPartnersFragment, and probably to other Hilt fragment bases as well. Doing them all in one pass keeps every fragment's wiring shaped the same way. Each generated injector interface, such as OvulationDayFragmentInjector, still needs to resolve against the component that FragmentComponentManager returns. That is worth confirming in the component definitions.

A test should attach an OvulationDayFragment to an activity and assert three things: its dependencies are injected, getContext() returns a FragmentContextWrapper, and the layout inflater's context is wrapped. Calling onAttach a second time with the same activity must not inject again. Attaching after a change to a different activity must throw IllegalStateException with the exact "onAttach called multiple times with different Context!" message. A further check should confirm that getDefaultViewModelProviderFactory yields a factory that can build the fragment's Hilt view model.